The edit render views, image and video, do not build against one common renderer type. The beauty restore flag lives only on the Kuru edit renderer, and body beauty code calls frame-setup helpers the base renderer lacks. Both views should share one renderer contract so beauty restore brushing and body beauty keep rendering frames.

EditRenderView declares its renderer as a KuruEditRenderer, and its render loop re-renders every 33 ms while beauty restore is enabled. The video and image views, though, supply renderers through a getEditRenderer() override. The video one returns an AbstractRenderer. The isBeautyRestoreEnabled flag exists only on KuruEditRenderer, so the common view can't rely on it for every renderer. BodyBeautyRenderer calls renderer.ensureFbo, which BaseRenderer doesn't offer. I'll widen editRenderer to BaseRenderer and move the flag there, defaulting to false, so views that never set it behave as before.

For ensureFbo, I'll build on the existing runThenRender: call ensureFrameReady(), then run the block, so the effect buffer exists before body beauty toggles bodyBeautifyOn. BodyBeautyRenderer switches to runThenRender and applyRenderParam, and it uses null-safe access on getBeautyManager() and getRenderParam2(). Both views need to override editRenderer as a property. A test should check that enable() runs on the render thread after the frame is ready, and that the render loop runs only while the flag is true.